For SINGLE, GRID and GRID_3D questions, validating a value that doesn't match any defined item code crashes the validator with an exception instead of producing a result. Undefined codes should be judged by the configured storage policy, just as text items are.

In the constraint check for SINGLE, GRID and GRID_3D questions, I look up the root declarator's items with `first { it.code == value }`. When no item has that code, `first` throws, so an answer carrying an unknown code blows up validation rather than getting a verdict. The intent of the branch is that only a matching TextItem is evaluated against `storagePolicy`, and any other matching item type passes with `CheckResult(true, null)`. An undefined code is exactly the kind of value the storage policy is meant to rule on, so it should reach that `when` too instead of crashing.

I switch to `firstOrNull` and return early only when an item exists and is not a TextItem. A null result therefore falls through to the storage policy alongside TextItem. I rule out short-circuiting null to pass or to fail, because either would bypass the policy. Tests should cover an unknown code under each storage policy, a non-text item code still passing, and a TextItem code going through the policy as before.